Two helpers in the Util class have names that misdescribe what they do. setIsdCodeAsPerCountry only looks up and returns a dialling code; it sets nothing. clearAndSaveNotification only clears the status bar and saves nothing. The names mislead anyone reading the callers. Give both methods accurate names and update every caller.

Today setIsdCodeAsPerCountry takes a context and a country name, walks the list from Dependices.getCountryList, and returns the matching dialling code, or "" when no name matches. The caller does the actual setting, with etCountryCode.setText. clearAndSaveNotification gets the NotificationManager and calls cancelAll when the manager isn't null. Its own doc comment says the stored notification list stays as it is, so "Save" is simply wrong. I'm renaming them to getIsdCodeForCountry and clearNotifications. Signatures and bodies stay the same, so behaviour doesn't change.

These are public static methods, so a rename breaks every call site until each one is updated. That covers CreateAppointmentFragment, NotificationsFragment, EditVisitorActivity and EditAppointmentActivity. Other callers probably exist and still need a search. The same sweep corrects getIncrementedDateInUIForamt, isAtleastOneProofAddedValidation, showPopupToForFavourite and REQ_CODE_SCHEDLE_VISITOR_UPDATED. Compiling the project is the real check. A test could pin that an unknown or null country name still returns "".